Game-over settings have no direct way to answer two questions callers need. One is whether the game ends on reaching a points total. The other is whether two settings objects describe the same rules, ignoring incidental fields like the game type, claim flags, computer levels and AI tuning. Today callers rebuild these checks themselves, and that is error-prone.

GameOverSettings now exposes only its fields, such as gameEndMode and weightedScore, and an abstract toOptionString. The option string serializes every setting as colon-separated fields, so it already holds all the rule settings. Comparing whole strings fails, though: it treats two presets as different when only the game type, claim flags, computer levels or tuning differ. I'll add isGameOverAtPoints as a simple check that gameEndMode is NUMBER_OF_POINTS. I'll also add sameRules, which splits both option strings, blanks the non-rule positions and compares the arrays. Building on toOptionString means subclasses don't each need a field-by-field equals.

The blanked positions are 1, 2, 7, 11, 12 and 13. I assume they match game type, claim flags, computer levels and tuning in the string's layout, so that layout still needs checking in the subclasses. I split with limit -1 so trailing empty fields survive. If a string has 13 or fewer fields, blanking index 13 throws, so every toOptionString must produce at least 14. A test should check that two settings differing only in those fields compare equal, and that a change in any other field, such as the points target, makes them unequal.